Several explanatory comments in the channel-id-to-name switch in WetvUtils sit next to the wrong cases. One warning about a trailing space is above "ARTE 21", the non-ASCII warning is above "BE CINE", and many "Same text as id N" notes label entries that do not share that text. Anyone reading or editing the table is misled about which names are duplicates, which carry trailing spaces and which hold non-ASCII letters. Each note should sit directly above the case it describes. No returned name should change.

The method in WetvUtils maps a numeric channel id to a name through a long switch, one case per id, each setting ret to a literal. Some cases carry comments that warn about quirks in the returned text: a trailing space, a non-ASCII letter, or a name that repeats another id's text. These comments currently sit above the wrong cases. The note about the text ending in a space, which names "TELETOON +", is above case 37 ("ARTE 21"). The true case is 90, whose literal is "TELETOON + ". The encoding warning is above case 300 ("BE CINE"), which is plain ASCII, while case 344 returns "FRANCE Ô". The "Like id 90" note is above 756 ("IF TELEVISION"), but 790 is the one ending in a space ("FRANCE 3 PARIS ILE-DE-FRANCE ").

The duplicate-text notes have drifted the same way. "Same text as id 929" is above 900 ("RTG 1"), but 930 returns exactly "Z_SUPP_Arryadia", the same as 929. "Same text as id 1027" is above 1002 ("C4 +1"), while 1029 returns "RTL RADIO", as 1027 does. The note about ids 130 and 129, with id 1000 mentioned "below", belongs above 999 ("BBC2"), right before 1000 ("BBC1"). For the other notes, those naming ids 14, 64, 83, 96, 191, 292, 294, 309, 553, 569, 608 and 983, I place each above the case that probably shares the referenced text: 469, 513, 477, 482, 767, 519, 525, 1037, 1045, 905, 690 and 993. Those target ids fall outside the part of the table I am working from, so I still need to look each one up and confirm the match before finishing.

The cause is only placement. The notes look shifted relative to their cases, so readers trust the wrong entries. The fix is to move each comment so it sits directly above the case it describes and to keep its wording. I am deliberately not touching any literal. The trailing spaces in 90 and 790 and the duplicated names are returned values that callers may compare against. "Cleaning" them up would change behaviour, and that is outside what is being asked. I also reject deleting the comments outright: the warnings are useful, especially the encoding one, because the file must be compiled with the source encoding it is saved in or "FRANCE Ô" changes. Collapsing duplicates into shared case labels would restructure the table and also goes beyond relocating notes.

Edge cases are mostly about not disturbing neighbours. The "Same text as id 269" note before the cases after 429 stays where it is, and I leave it alone here. Some ids are absent from the switch, for example 872 and 907 through 909. That does not affect where a note lands, because each note goes above an existing case label. I also need to keep the indentation and the one-comment-per-case style consistent so later diffs of the table stay readable.

Nothing outside this method needs to change, because no executable line changes. The compiled switch behaves identically for every id.

A test, if added, should pin the facts the comments now claim rather than the comments themselves. It should check that ids 90 and 790 return strings ending in a space, that 344 returns a string containing "Ô", that 930 equals 929, and that 1029 equals 1027. Once I have confirmed each of the other referenced ids, it should also check that every remaining "Same text as" pair returns equal strings. That way a future edit to a literal would break the test instead of silently making a comment wrong again.